The in-app notification wrapper class is very hard to read and maintain. Its private fields and private helper methods have single-letter names such as d, e, f and c. Several of these letters are used both for a field and for a method, and a caught exception is also named e. So when reading the slide-in, touch, auto-dismiss and release logic, you cannot tell which object is being used.

I want every private member to carry a name that says what it holds or does. Runtime behaviour must stay exactly the same, and the public and protected surface must stay the same so no callers break.

The wrapper holds four private fields: a WebView in d, a dismiss timer of type cn.jpush.android.v.c in f, the config of type cn.jpush.android.w.a in c, and a bridge helper of type cn.jpush.android.webview.bridge.d in e. Alongside them are three single-letter private helpers. c(Context, View) installs the touch listener. e() calls addJavascriptInterface through reflection with the helper and the "JPushWeb" name. f() cancels the timer. The names collide. Field f and method f() both exist, so f() reads as "if f is not null, call f.a()". Field e and method e() coexist, and inside e() the catch clause also declares a Throwable named e. The config field c sits next to the private c(Context, View) and the public c() release method. Reading configAutoDismiss or the release path means keeping all of that straight in my head.

The fix I want is a pure rename of the private members. The fields become webView, dismissTimer, config and webViewHelper. The three private helpers get names that describe their job: installing the touch listener, registering the JS interface, and cancelling the auto-dismiss. I am deliberately leaving the public methods a(), b(), c(), d(), the protected fields a and b, and the nested interface a alone. Their meaning is equally unclear, but other code probably calls them or subclasses rely on them, and renaming them would spread well beyond this class. Private members are the part I can change with confidence that nothing outside notices.

Every reference has to move with the rename. That covers:
- the constructor assigning config
- slideIntoView reading the slide duration
- configAutoDismiss creating the timer and computing autoTickTime from config.e() + config.f()
- the anonymous timer callback, which reaches the config through NotifyInAppBindWrapper.this
- the inflate path that builds and configures the WebView, creates the bridge helper and passes it to HostJsScope.setWebViewHelper
- b() returning the view and d() returning the config
- the release method, which detaches, clears and destroys the view, nulls it out and then cancels the timer

The call sites in the bind path and the SDK-17 branch also switch to the new helper names.

There are a few places to watch. In configAutoDismiss the method calls on config are named e(), f() and g(). Once the field is called config, those calls must stay calls on config, not turn into calls to the outer class's own methods. In the JS-interface helper, the shadowing catch variable e no longer clashes with anything, because the helper field is now webViewHelper. The argument passed is still the bridge helper, not the exception. The release method's null check, its parent cast and nested try, and the order of destroying the view before cancelling the timer all stay as they are.

The rest of the project is getting similar readability cleanups in other classes, such as clearer callback parameter names, but those are independent of this file. Nothing here changes a signature anyone else sees. I still want a project-wide search to confirm nothing reaches these private members through reflection by name.

For verification, the class must compile. A test should check that:
- d() returns the exact config instance passed to the constructor
- b() is null before inflation and returns the created WebView afterwards
- calling c() releases the view so b() becomes null again
- calling c() with no timer ever created does not throw

A behavioural check of the auto-dismiss delay would confirm it is still the config's e() plus f() values, so that the rename did not rewire which getters are used.